A game's discount message carries only the tag type (field 1, where 1 shows the discount tag). The server now also sends the discount itself as field 2, in tenths of a 折, so 85 means 8.5折. Today that field is dropped as an unknown field. The listing therefore can show that a game is discounted but cannot say by how much. The message needs to read, expose and write back this value, with a presence bit like the tag type has. Then the UI can tell an absent discount from a zero one and show a figure such as "8.5折".

The discount message parses one field today. Tag 8 sets presence bit 0x01 and reads tagType as a varint. Every other tag goes to the default branch and is handed to n(...), so a field-2 value from the server is skipped and never reaches anything the UI can read. Serialisation in a(...) and the size calculation in f() both cover only field 1. The Builder knows only setTagType. So there is no way to read the discount, and no way to build one for a test.

I want to follow the same shape as tagType and as the other messages in this package, such as the new ReservationRequest. That means an int discount field guarded by presence bit 0x02. Field 2 with varint wire type gives tag 16, and I read it with input.v() just like tagType. I add hasDiscount and getDiscount. Writing uses output.b0(2, discount) and sizing uses e_2.u(2, discount), each guarded by the bit. The Builder gets its own discount field and bit plus setDiscount, and buildPartial copies the value across. I keep the value as a raw int in tenths rather than converting it to a fraction here. Turning 85 into "8.5折" is a display concern for the caller, and the class comment will state the unit so nobody guesses. The presence bit matters because a missing discount and a discount of 0 must stay distinguishable. The getter alone returns 0 in both cases.

I still need to look at where the UI reads DiscountInfo and decide how it shows the figure when hasDiscount is true. A test should pin down four things. First, parsing bytes with both field 1 and field 2 gives the right tagType and a discount of 85, with both has-methods true. Second, bytes holding only field 1 leave hasDiscount false. Third, a builder round trip through a(...) and the parser keeps the value. Fourth, f() matches the number of bytes actually written.